The listing tabs for news bulletins, current affairs and special reports, in both their phone and tablet forms, each carry their own copy of the same lifecycle code. Each one inflates the listing layout, finds the list, sets an adapter, registers a receiver for the section-index-loaded and HTTP-exception broadcasts, refetches the feed when it is older than ten minutes, and unregisters on pause. That copy-paste invites the fragments to drift apart and makes any fix to the shared flow land in many places. I want these fragments to share one implementation of that flow, with no visible change in behaviour.

Right now NewsBulletinTabletFragment extends BaseFragment and wires everything up itself. onCreateView inflates R.layout.fragment_listing. onActivityCreated calls initView, which fetches the news bulletin CategoryObj from the API manager, builds a NewsBulletinTabletAdapter with the current orientation and sets it on the ListView. onResumeEx registers a receiver for Const.EVENT_SECTIONINDEX_LOADED and Const.EVENT_HTTP_EXCEPTION, calls refresh, and requests the section index when isRequestFeed reports the link older than 600000 ms. Before requesting, it starts the progress bar. The receiver stops the progress bar on any broadcast and only refreshes on the loaded event. CurrentAffairFragment, SpecialReportFragment and NewsBulletinFragment repeat nearly the same code.

The fix is a ListingFragment base that owns inflation, adapter attachment, receiver registration and the staleness check. Each subclass supplies only the pieces that differ: initData resolves the category, createAdapter returns the ListAdapter, getFeedURLs lists the links to watch, and requestFeed issues the fetch. The constructor passes false and the load event the fragment listens for, here Const.EVENT_SECTIONINDEX_LOADED. I expect other callers to pass different events. The boolean is probably some behaviour flag that these section-index fragments all turn off; I need to confirm what it means in the base. I prefer template methods to a helper object that each fragment would call, because the helper approach would still leave every fragment overriding the lifecycle hooks. refresh stays in the subclass, because it knows which adapter and which list getter to use.

A null category is the main edge case. The old code skipped the request when categoryObj was null, and refresh already guards against it. getFeedURLs can return an array holding a null entry, so the base must skip null URLs before calling isRequestFeed or requestFeed. I need to check that it does. I also need to check that the base registers the receiver before its first refresh, adds EVENT_HTTP_EXCEPTION, stops the progress bar on either action, and refreshes only on the load event. Ordering matters too: initData has to run before createAdapter and before getFeedURLs is read. createAdapter calls getResources, so it must run once the fragment is attached.

The sibling fragments change the same way. Their tablet checks move to an isTablet helper that replaces the inline Const.DEVICETYPE comparison, and it should keep exactly the same meaning. getFragmentClassName and refresh stay as they are. The unused imports for receivers, intents, inflaters, ListView, ContextCompat and R go away.

A test should confirm that the fragment still requests the section index for the bulletin category's link only when it is stale past ten minutes. It should also confirm that a null category triggers no request and no crash, and that the adapter gets updated data after the loaded broadcast but not after an HTTP exception. In both broadcast cases the progress bar should stop, and the receiver should be unregistered on pause.